The remote-config manager that builds the business-hours message no longer matches the APIs it depends on. The logging entry point, the dev-helper provider and the reference-data model classes have all moved to Kotlin-style accessors and new names, so this class fails to build alongside the screens being moved over at the same time. Bring it in line with the current APIs so the module compiles again. Chat users must see exactly the same business hours, public holidays, dev-override handling and log lines as they do today.

Today the manager does two fetches. It reads `miaw_public_holidays` from remote config and logs how many holidays it found, or warns and falls back to an empty list. Then, unless a dev business-hours override is present, it requests the SALESFORCE_QUEUES reference data from `ntb`. It takes the first list with that name and turns each item that has all five attributes (product, topic1, topic2, startTime, endTime) into a `ChatMessage.BhConfig`. It collapses duplicates with `distinct()` and logs the count. Any throwable inside that block is logged as a warning, and the result is an empty list.

The problem is that every external call here is written against accessors that no longer exist. Logging goes through `RemoteConfigLog.logger`, and the warning text comes from a free function, `toLogString(code)`. The override check calls `QDevHelperProvider.instance.getBusinessHoursOverride(logger)`. The reference-data model is read through Java-style getters: `getReferenceDataList`, `getListName`, `getListItems`, `getCustomAttributes`, `getProduct` and the rest. The sibling screens are being moved to the same newer surface. The error screen now calls `QDevHelperProvider.getInstance().formatErrorInfo`, and the entry screen uses `vm.run` and `renderDebugSessions`. So this is one piece of a wider rename, not a logic fix.

I'll follow the new surface directly rather than add adapters that keep the old names alive. Logging goes through the top-level `remoteConfigLog`, and the warning uses `BusinessHoursLog.Q_VM_RC_x.toLogString()` as an extension. The override becomes the `businessHoursOverride` property on `QDevHelperProvider.getInstance()`, which no longer takes a logger. Whatever logging the old call did with that argument is now the provider's concern, and I should probably confirm it still records what we relied on. On the model side, the names change as well as the syntax: the list becomes `referenceData`, items become `listItem`, attributes become `attributes`, and `ListName.SALESFORCE_QUEUES.value` replaces `getValue()`. I need to check that `listItem` really is the plural collection and that `attributes` is the same custom-attribute object. A wrong mapping would still compile, but it would quietly return no configs.

The rest has to stay exactly as it is. Only the first matching list is read, a null list or items leaves the result empty, and an item with null attributes is skipped. Items missing any of the five fields are dropped silently, and repeated queue rows collapse to one config. The override still short-circuits to an empty config list. Both catch blocks still catch `Throwable` and return empty lists. The log codes Q_VM_RC_1 to Q_VM_RC_4 and Q_VM_RC_9 keep their message text, so anything that reads those logs sees no difference.

Outside this file, I need to check the other users of `RemoteConfigLog.logger`, `toLogString(...)` and the old `QDevHelperProvider` methods. If they still use the old forms they will break once those are gone. The imports here change to the lower-case `remoteConfigLog`, and the `ListItem`/`ListName` imports stay. Anything else that reads `ReferenceDataResponse` probably needs the same getter-to-property update.

Tests should fix the behaviour in place across the rename. Stub the reference data with two lists of that name and check that only the first is used. Include an item with a null field and check that it is dropped. Include two identical items and check that they produce one config. Stub a throwing `getReferenceDataAsync` and check for an empty config list plus a warn with the Q_VM_RC_4 log string. With the override set, expect an empty config list. A holidays lookup that throws should still give an empty holiday list and a Q_VM_RC_2 warning.